The sign-in test in the onboarding flow only checks that Firebase reports the new user as signed in. It never shows what happens next: the onboarding should finish into the main screen, and the backend step after sign-in should register this device's push token. Those outcomes matter to users, so the test should cover them too.

Right now the test fills in email and password, clicks sign-in, and waits until Firebase.auth.currentUser has the expected email. That stops short. The work after sign-in, which probably needs an FCM token, was out of reach because messaging could not produce a token under Robolectric. With a test registrar for device tokens added to the TestFirebase setup, that step can now run. So I wait for the activity to finish instead. Because sign-up is not below login, finishing should start MainActivity, and I check that through the next started activity's class name. I still check the signed-in email.

To prove the backend step really ran, I read the deviceGroups document for the user's uid from Firestore. Its tokens field should equal a single-element list holding Firebase.messaging.token. Comparing with a one-element list also pins down that the token is stored exactly once. The whole chain takes longer, so idleUntil's default timeout goes from 5000 to 15000 ms. The d20 reset-path test in SettingsJobsTest can now run through the real reset in the same way.